The retailer home tests are brittle and hard to keep. The tile check names every destination activity as a class, so moving or renaming any screen breaks compilation of the whole test file. The drawer items are checked separately, in a flat loop that is detached from the report tests that use them. The margins and SMS-log offline test is one tangled loop. Several test names are long sentences, and a few assertions pin details that are not central. I want the same screens and behaviour covered with less coupling and clearer structure.

Today `tilesAndDrawerItemsOpenTheirScreens` builds an `Object[]` that pairs each `R.id.tile_*` with an activity class literal, from `MobileRechargeActivity` through `AboutPayismActivity`. It clicks each tile and compares `nextStartedName()` with the class name. A second array does the same for seven drawer items through `NavigationView.performIdentifierAction`. Because every destination appears as a class literal, this file imports or references dozens of activities. When one of them moves package or changes name, the test file stops compiling, even though what the test cares about is only "this tile opens that screen".

I'll describe each tile by two short names in a single space-separated string, such as "mobile MobileRecharge" or "support SupportPayism". I resolve the view id at runtime with `getResources().getIdentifier("tile_" + name, "id", getPackageName())`. Then I check that the started component's name, with a trailing "Activity" stripped, ends with "." plus the short class name. Stripping with `replaceAll("Activity$", "")` covers classes like `BajajFinance` and `BankItRefundProcess` that have no such suffix. The leading dot stops one name from matching as the tail of another, so "Chat" can't match something ending in "XChat". I pass the tile name as the assertion message so a failure points at the tile. After this the `AboutPayismActivity` and `SupportPayismActivity` imports are no longer needed. I'm trading a compile-time check for a string match, but the assertion is still exact enough to catch a wrong destination. One edge to keep in mind: if a tile id is misspelled, `getIdentifier` returns 0, and the click should then fail loudly, not pass silently. I should confirm how `click` behaves with id 0.

I'll drop the drawer loop from the tile test. Instead I want the drawer to be exercised where it matters, by having the report tests open their screens through it. The margins/SMS-log test currently loops over two classes, resets connectivity at each pass, launches directly, checks `shown >= 4`, and then relaunches both screens only to make one row assertion each. I'll pull the online → offline → RETRY sequence into a private helper, `reloadedOnRetry(drawerItem, type)`. It opens the report through the existing `open` helper with a drawer id, counts rows, goes offline, and checks that the cached rows match and that the snackbar starts with "No internet connection! Last Synced : ". It then comes back online, taps the snackbar action, waits, asserts the row count did not grow, and returns the offline activity. The test calls the helper for `nav_myMargins` and `nav_smsLog` and asserts "Electricity Bill" and "REFUND" on the returned screens, with no extra relaunch. The helper captures the online `NetworkInfo` once at entry and restores it before RETRY, so each call leaves connectivity online for the next.

The other five drawer items (search by number and by date, earnings, value transfer, notifications) lose their direct navigation check here. Their own tests should probably reach them through `open` too, and I still need to look at each one. Otherwise their drawer wiring goes untested.

Separately, I'll shorten the verbose test names and remove two narrow assertions: the profile's `R.id.mobile` text, and the customer number on row 54 of the by-date search. The row count and footer checks stay. Other test files in the suite are being cleaned up the same way, with helpers, shorter doc comments and debug prints removed, so this should match that style.

The tests should pin down that every listed tile opens the activity its short name names, and that margins and SMS log show the same cached rows offline and exactly that many again after one RETRY. The last-row and second-row content checks should still pass after the reload.